AnimationPlayer is hard to follow because its names do not match what they hold. The field called `frame` stores an animation index, not a frame. `sequence` is the sprite sheet the animation comes from. The public `setPosition(x, y)` advances the animation and draws it at a point, and does not set a position. Names borrowed from other classes have the same problem: the "current level" it checks is really the state being loaded, and `sheetsB` is the away side's sheets. Please give these names that say what they are, with no change in behaviour, so later fixes to slot remapping and looping are less error-prone.

AnimationPlayer holds three things: a sprite sheet (a TextPainter), an animation index within that sheet, and a frame position within that animation. Today the sheet lives in `sequence` and the animation index lives in `frame`. So a call like `getFrameDuration(this.frame, this.position)` reads as if it passes two frame indices. `init` takes the sheet as a parameter also called `sequence`, while the public constructor calls the same value `sprite`. `setPosition(x, y)` only forwards to `step(GameCanvas.screenGraphics, x, y)`, which advances timing and draws. A caller reading `setPosition` would not expect the animation to move forward.

The naming problem continues into the sheet API. AnimationPlayer draws through `drawModule` and `drawFrameRemapped`. Both draw one frame of an animation at a point, and the second adds a trailing flag for the remapped path. `getSlot` also reads `GameCanvas.currentLevel` to detect leaving state 11 for 40 or 44, which is a load target, not a level. It reads `GameScene.sheetsB` next to `homeSheets`, and that is plainly the away team's sheets. I want each name to say what its value is.

I'll rename rather than add comments. Comments would leave every call site reading wrongly, and most uses here are in call arguments where a comment can't reach. The field `frame` becomes `animation` and `sequence` becomes `sheet`. The `init` parameter becomes `sprite` to match the constructor. `setPosition` becomes `playAt`. The two sheet draw calls collapse into one overloaded `drawAnimFrame`: five arguments for the plain draw, six for the remapped one. The arity still picks the remapped path, so the branch in `step` stays the same. The `slot != 2 || this.animation != 13` exception stays exactly as it is. On the GameScene and GameCanvas side, `sheetsB` becomes `awaySheets` and `currentLevel` becomes `loadTargetState`. Those are declared elsewhere, so their declarations and all other readers have to move together.

One subtle spot is `init`. Its `animation` parameter now shares a name with the new field. The `IndexTables.orderTables[slot][animation]` lookup must keep reading the parameter, and only `this.animation = mapped` writes the field. That is the same shadowing that existed before with the `sequence` parameter, so it's fine, but I'll check the assignment. Everywhere else the field must be accessed as `this.animation`: the -2 loop index fix-up, `draw`, the frame-count checks in `step`, the reverse start in the seek code, and `getElapsed`. The `frozen ? lastPosition : position` choice in both draw paths stays untouched.

Other callers of `setPosition(x, y)` on AnimationPlayer across the project need updating to `playAt`. TextPainter has its own unrelated `setPosition(int)`, which is being renamed to `setLineSpacing`, so I must not mix the two up when searching. Everything that called `drawModule` or `drawFrameRemapped` on a sheet probably needs to move to `drawAnimFrame` too. The TextPainter tests already use the new names for the draw calls, `measureText` and `getPalette`.

For tests, the TextPainter test should keep showing that the five-argument `drawAnimFrame` draws frame 1 in red at (2,0). It should also show that the six-argument form draws at the shifted spot (8,5) and leaves (10,5) white, so the overloads still pick different paths. For AnimationPlayer, a test should check that behaviour is unchanged: `getElapsed(-1)` still sums all frame durations, an index at or past the frame count still returns -1, and a loop index of -2 still resolves to the last frame of the chosen animation.